Load and edit code reports problems as `Message` objects built with bare severity integers (0, 1, 2, 3). Readers cannot tell an error from a warning without looking up what each number means. Every call site should state the severity level by name so the intent is clear.

In the `EDFMVSEditing` old-extract check, the failure to load an old extract is reported as `new Message(2, ...)`. Elsewhere the same kind of magic number appears: 1 for warnings such as boost detection or old queue-model files, 0 for informational "Removed ..." notes, and 3 for the SMT-invalid case. From context, 2 is an error. I would refer to the level through the named constants on `Message` (`INFO`, `WARNING`, `ERROR`, `SEVERE`) rather than add local constants or an enum. An enum would change the constructor signature and ripple into every consumer. Named constants keep the int values and the existing sorting and filtering behaviour exactly as they are.

Each replacement must map to the same value: 0 to INFO, 1 to WARNING, 2 to ERROR, 3 to SEVERE. The `Message` class needs a look to confirm those constants hold those values. The rest of the project's call sites get the same treatment. A test should check that each constant equals the old literal, so the severity of every message, and of this old-extract error in particular, stays the same.